On the live TV screen, the search button and the next/previous channel controls are not usable. When the channel list loads and the player jumps straight to a remembered channel, the screen does not track which channel is now current, so stepping to the next or previous channel starts from the wrong place. Reloading a category can also leave duplicate channels in the list. Searching, stepping between channels and reloading should all work correctly.

In onCreate only the SearchView is looked up, so the fields search_btn, next and pred are never bound to their views. I bind them next to search using the new ids, so any listeners or visibility changes on them work on real views. When the channel list loads with a saved positionChanel, both load paths hide detail and reset positionChanel to -1. Neither path records that index in currentPosition or shoosPosition. That is probably why next and previous start from a stale position. I set both from positionChanel just before it is cleared. Whatever reads those fields for stepping still needs a look to confirm it handles the list boundaries.

Inside the background task, the parsed Live objects are appended straight into all_channels and channels. A second load for a category stacks on top of the old entries, and the UI thread may iterate those lists while they are being filled. I parse into a local list and assign it to both fields only after parsing finishes. Both fields then point to the same list object, so any code that later filters channels in place also changes all_channels, and I need to check that. A test should check that reloading gives no duplicates and that next after a restored channel opens the following entry.